The in-app web page activity is hard to read in a few places, even though it works. Its parameter names say nothing: a boolean `flag` controls whether the progress dialog shows, the Bundle is called `arg0`, and the received page title is `t`. A stray semicolon sits after an overridden method in the anonymous client. A one-use temporary holds the network check. The share handler declares a local that shadows the `shareUrl` field. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other activities, so the code is easier to maintain.

Right now `LocalWebView` works, but it reads poorly. `showProgressBar(boolean flag)` shows or hides the dialog, so `visible` is the honest name for the argument. `onCreate(Bundle arg0)` should use the usual `savedInstanceState`. In `onReceivedTitle` the parameter `t` is checked against "Video player - 56.com" and otherwise copied into `titleView`. I'll rename it `receivedTitle`. I'm not reusing `title` because the click handler already has a local with that name, and it would be confusing to see it here. The `};` after `onPageStarted` is an empty declaration inside the anonymous WebViewClient. It's legal but it's noise, and the same thing is being dropped from `reload()` in `BaseWebActivity`.

The `boolean net` temporary only exists to feed one `if`. Putting `DeviceUtils.isNetworkConnected(this)` straight into the condition keeps the same two branches: `LOAD_DEFAULT` when connected and `LOAD_CACHE_ONLY` otherwise. `BaseWebActivity` gets the same edit so the two web screens stay consistent.

The `R.id.right_btn` case has a subtle one. It declares `String shareUrl = this.shareUrl;`, which shadows the field only to copy it. If I delete that line, the bare `shareUrl` passed to `ShareControl.getInstance().initConfig(...)` resolves to the field, so it's the same value. The field is read when the button is clicked, just as before, so any value set before then is still picked up. I need to check that no other `shareUrl` declaration in that switch scope would now clash or shadow it. The `title` local stays, because it builds the "#挑战Plank#" prefix and is used twice.

There's no behaviour to change, so a test only needs to confirm the behaviour is unchanged. It should check four things:
- The progress dialog appears on page start with the "玩命加载中......" message.
- The 56.com title still maps to "视频教程".
- Other titles pass through unchanged.
- The share button still sends the prefixed title and the field's URL.

A quick check of the cache mode with the network on and off covers the inlined condition.